The rank-change, TSN-generation and pin-change dialog callback is still written against a hand-rolled HTTP layer. It uses its own call, callback and response types, reads bodies and error messages through fields, and calls older names on the request-id helper and the eligibility service. Other callbacks across the app are moving to Retrofit's Call, Callback and Response, so this one no longer fits the shared networking code or the renamed service and helper. It needs to use the same Retrofit types and current service and helper names as the rest of the app. Its behaviour must not change: the loader is always dismissed, messages are shown as they are today, and balances are refetched after a successful rank change.

DialogResultCallback picks its behaviour from a kind value. For kind 0 it handles a rank change, for kind 1 it handles TSN generation, and for any other kind it handles a pin change. Each branch dismisses the loader first. Right now it implements the in-house ApiCallback and receives ApiCall and ApiResponse. It reads the body through a body field and, in the TSN failure path, reads the text from response.error.message. After a successful rank change it builds a BalanceForAllSofRequest, stamps it with RequestIdHelper.generate(), calls EligibilityService.fetchBalances, and enqueues the result with an ActorBalanceCallback for kind 1.

The need comes from the project-wide move to Retrofit. The sibling callbacks I'm touching (j_2, SofRepository, PaymentCallback) already switch to retrofit2.Call, Callback and Response. j_2 also imports EligibilityService from the eligibility package. This class has to follow, or it won't satisfy the interface that the enqueueing code now expects. The request-id helper is named RequestIdHelper elsewhere, and the balance call is balanceForAllSof, so I use generateRequestId() and EligibilityService.balanceForAllSof. I still need to check that both of those signatures exist with those exact names.

I keep the switch structure and every branch as it is. Only the types, the accessors and the helper and service method names change: body() instead of the field, and message() instead of error.message. I could have put a thin adapter around the old types, but the other files clearly drop them altogether, so an adapter would only keep dead code alive. I use the raw Call, Callback and Response types, the same way the siblings do. The casts to ChangRankResponse, GenerateTSNResponse and ChangePinResponse stay. A typed Callback would be nicer, but this class serves three response types through one class, so the raw form matches how it is built.

There is one edge case to watch. Retrofit's message() is the HTTP reason phrase, and it may be empty. The old error.message was probably a parsed error text. So the TSN failure toast might now show less detail, which I should confirm is acceptable. body() can also be null on a successful response with an empty body. The old code would have failed the same way on a null field, so the behaviour there is unchanged. onFailure keeps its shape, and the rank-change failure still only closes the loader.

A test should drive each kind with a successful Retrofit Response carrying the matching body and result codes 1 and non-1, and check that the loader is dismissed every time. For kind 0 with result 1, it should verify that balanceForAllSof is enqueued with a request that has a generated id. For kind 1 with an unsuccessful response, it should assert that message() is what gets shown. onFailure should be exercised for each kind as well.